Several local names in the ontology facade are misleading or meaningless, which makes the code harder to read and review. The add and remove methods for object property assertions keep their assertion in a variable named as if it were a subclass assertion. The read-failure handler for ontology imports uses the generic parameter names arg0, arg1 and arg2, which say nothing about what the values are. I want these renamed to describe what they actually hold. Behaviour must stay exactly as it is, including the log messages, the exceptions and how missing imports are handled.

In the bodies that add and remove an object property assertion, the code resolves the predicate through createIri into an OWLObjectProperty. It builds an OWLObjectPropertyAssertionAxiom from the property, subject and object and passes it to AddAxiom or RemoveAxiom. The local is called subclAssert. That name probably came along when this code was modelled on the subclass-assertion path, and it is wrong here. A reader could think a subclass axiom is being added or removed. I'll rename it to assertion in both methods so that the add and remove paths still read the same.

In the import-loading code, the anonymous ReadFailureHandler overrides handleFailedRead with parameters arg0, arg1 and arg2. Going by how they are used, the first is the URI that failed to read, the second is a Jena Model, and the third is the exception. A MalformedURLException only logs a warning about an unresolved import. Any other exception is logged at SEVERE and, when ignoreMissingImports is false, wrapped in an IllegalStateException. A comment says that exception reaches the catch below and leaves through rethrow$. I'll rename the parameters to uri, model and e. Since they are parameters of an override, renaming them doesn't affect the override in any way. The model parameter is still unused, but naming it documents what it is.

I considered wider cleanup, such as pulling the handler out into a named class or sharing code between the add and remove bodies. I'm leaving that out: the methods sit next to guard advice and around-body methods, and restructuring that area is out of scope. Renaming only keeps the risk close to zero. I need to check that the new names don't shadow anything in scope. Inside the handler, e and uri could clash with an enclosing local or catch variable, so that still needs a look before compiling. The message strings stay exactly as they are, so anything matching on log text is unaffected. In a related spot in Helper, asSortedList calls the fully qualified java.util.Collections.sort, and I'll shorten it to Collections.sort to match the rest of that file.

The current behaviour should already be covered by tests. Adding and then removing an object property assertion should leave the ontology as it was. A malformed import URI should only log a warning. Any other read failure should throw when ignoreMissingImports is false and be tolerated when it is true.